The generated view-binding classes, including the game-info, game-info edit, file-browser and feedback bindings, find each child view through an unclearly named helper, g2.a_2.a. It says nothing about what it does, and it ties every binding to a helper nobody maintains deliberately. I want every binding to use the standard lookup that the AndroidX view-binding library provides. Binding behaviour must stay exactly the same: the same views are found, a missing required view is still reported by its own ID, and optional views may still be absent. This keeps the bindings readable and in line with the library they belong to.

Each binding's static bind method works through a chain of nested lookups against rootView. For every required view it assigns the resource ID to the local id, casts the result of g2.a_2.a(rootView, id) to the class declared in the layout, and continues only if the result is non-null. When a lookup fails, control falls out of the chain with id still holding the failing resource. That ID is what the missing-view error names. In GameinfoBasicBinding the chain starts at blackMoveImage and ends at whiteMoveImage, and the root is then cast to LinearLayout.

The problem is the helper itself. The name g2.a_2.a is opaque. Judging by how every call site uses it, it probably performs a child-view search by ID that returns null on a miss, which is the contract of ViewBindings.findChildViewById. Since these classes are plainly view bindings, the library's own entry point is the natural replacement. It names what the call does and drops the dependency on a class whose purpose is unclear. I could instead rename or wrap the existing helper, but that would keep a private copy of something the library already supplies. A plain findViewById on the root would also not be a faithful swap, because I can't be sure it matches the helper's search semantics. I'll still check the helper's body before deleting anything, to confirm it really is equivalent.

The replacement is mechanical. Each cast stays exactly as it is, so a view of the wrong class under an ID still throws ClassCastException rather than being reported as missing, as the comments describe. The nesting order, the id assignments and the final root cast stay untouched. In GameinfoEditBinding I need extra care with the optional views: gameinfo_base_view, gameinfo_ext_view and gameinfo_pager. Their lookups pass the resource directly and never assign id, so a missing optional view still cannot appear in the error. Those three calls switch to the new method with their arguments unchanged. The ID with the capital L, infoedit_boardsize_Layout, is passed through as-is.

Every touched binding needs an import of androidx.viewbinding.ViewBindings. I'm placing it next to the project's R import. In FeedbackBinding that puts it between the Board import and R. The ordering is a little untidy, but it's harmless. The project probably already depends on the view-binding library, since these classes follow its pattern, but I'll confirm that in the build configuration. I also need to search the rest of the bindings that change alongside these for any remaining g2.a_2.a calls. Once none remain, the old helper can probably be removed, but only after checking that nothing outside the bindings still uses it.

Nothing in the public shape of the bindings changes. The constructors, the fields and the views handed to them are the same. Only the lookup call differs, so callers of inflate and bind need no edits.

A test should inflate each affected layout and bind it, then check that every required field is non-null and that the root has the expected type. It should also bind a root missing one required view and assert that the error names that view's ID and not an earlier one. For the game-info edit binding, it should bind a variant without the optional views and expect success with null fields. A view of the wrong class under a known ID should still produce ClassCastException.